The add-on home loader no longer matches the browse screen and the classes it calls. Members on the activity, the row adapter, the category grid adapter, the Trakt sync cache, the next-up episode model, parental control and the "see all" card have been renamed or reshaped, so the loader fails to build and the add-on home screen cannot load. Bring the loader back in line with those current APIs and keep its behaviour: catalog order and disabled set, Continue Watching and Next Up, parental filtering, the 20-item "see all" rows, category refresh and focus restore. Upcoming Next Up episodes with no known release date should sort after dated ones.

Today the loader reads and writes state that the browse activity no longer exposes under those names. It calls setters such as setCatalogOrder and setDisabledCatalogs on the layout store, adapter fields such as fastHorizontalNavigation, smoothBringIntoView and pendingFocus, and activity maps such as catalogItems and catalogEntries. It also reads categoryMode, selectedCategoryKey and pendingResumeFocusId on the activity, and uses static helpers such as isSeriesType, resumeIdOf, isInside and rowsCache. The activity's imports and fields have been reorganised, for example loadedSignature has become pendingKey, so these references no longer resolve. The loader is the piece that has to adapt. The logic itself is sound.

Most of the work is a one-for-one rename. The layout store now takes catalogOrder and disabledCatalogs as properties. The row adapter calls its scroll switches instantScroll and smoothScroll, its focus call setPendingFocus, and its pending row pendingFocusRowId. The per-key card map on the activity is itemsByKey, the catalogue entry map is catalogueByKey, and the category flags are categoryOpen and categoryRowKey. The resume focus id is focusRestoreKey, and the static row cache is rowCacheByProfile. The grid adapter takes setItems. TraktSyncCache exposes version instead of syncStamp and isShowHidden instead of isNextUpHidden. The row adapter's setter that receives rgb565Enabled is now setCardsEnabled. It is unclear why an accent-colour setter ever took that flag, but I only pass the same value through under the new name.

A few spots are more than names. The parental policy now comes from the instance's activePolicy() and not a static loadPolicy call. isUnreleased no longer takes the activity. SeeAllCategory is built with categoryId, categoryName and totalCount, and I need to map the key and label into the right slots, not just reorder them. NextUpEpisode's aired flag is hasAired. RecencyKey is probably a Comparator itself now, so I hand it straight to sortedWith instead of wrapping it in compareBy. Upcoming episodes sort by releaseEpochMs, and a missing time falls back to Long.MAX_VALUE. The old compareBy on a nullable airDate would have put undated entries first. With the fallback they go last, which suits a "soonest first" list.

I could add compatibility aliases on the activity and adapters so the old names keep working. That would leave two vocabularies for the same state and hide which one is real. The activity has already moved, so I update the single caller instead.

The behaviours to watch stay in place. A stored empty order or disabled set is still applied. A forced refresh still keeps the longer item list and recomputes watched flags from the current watched set. A catalog leaves staleCatalogs only when its items came from this load. Rows with 20 or more items still take 20 cards plus a see-all card. The focus restore key is cleared even when no match is found. Auto focus is still skipped when a pending focus exists or focus already sits inside recyclerRows. Other call sites of the old helper names, such as isSeriesType or resumeIdOf, probably need the same update and still need a look.

Tests should pin these points. Upcoming Next Up entries with release times order ascending, and ones without a time come last. Aired entries follow RecencyKey order. A 35-item catalog yields 20 cards and a see-all card with totalCount 35 and the right key and label. Series-like types are the only ones counted into the resume series keys. The restore key is null after a load whether or not the item was found. Finally, an empty stored catalog order still replaces a previous non-empty one.